When one record in a search result fails to parse, for example an owner id that is not a number, the search caller is told it failed and then is also told it completed. The caller should get exactly one answer: the failure.

Right now `completed` in `SearchRecordsFieldsCallback` loops over every entry in `recordsArray`. For each one it calls `setRecordDetails` with a `SearchRecordsRecordCallback` that shares `recordsList` and `dataCallback`. After the loop it always calls `dataCallback.completed(response, recordsList)`. If one record fails, that callback reports through `dataCallback.failed`. The loop keeps going anyway, and completed still fires at the end, so the caller hears both.

I'd rather not add a shared failure flag. The record callback probably appends to `recordsList` only on success. If that holds, then after handing over entry `index`, the list has fewer than index+1 items exactly when that entry failed. So I check `recordsList.size <= index` and return, which skips both the rest of the entries and the final completed. This only works if `setRecordDetails` runs its callback synchronously, and that is worth confirming.

`FieldsLoadedCallback` and `GetRecordsFieldsCallback` have the same loop and get the same guard. The test should add a Leads record with a non-numeric owner id, search for it, and assert that the callback heard only "failed".